When loading the next page of the proposal review list fails because of a network error, the page counter has already moved forward. The next load-more attempt then skips a page and some proposals never appear. A failed load-more should leave the list able to retry the same page.

In both request paths of CheckProposalListFragment, onError logs the failure, shows the "网络请求错误" toast, and then finishes refresh and load-more on the SmartRefreshLayout. mPage is probably incremented before the load-more request is sent, and nothing undoes that when the request fails, so the next pull-up asks for the following page. The fix is to step mPage back by one in onError, but only when the layout reports it is loading more. isLoading has to be checked before finishLoadMore() is called, because after that call the state is cleared. A failed pull-to-refresh must not decrement anything, since refresh probably resets mPage itself. If the view is already gone, the null-safe lookup yields no change.

FinalizationListFragment has the same two onError handlers, so it gets the same guard there using its refreshLayout reference. A test should simulate a load-more failure and then a retry, and assert that the retry requests the same page number. It should also assert that a failed refresh leaves mPage untouched.